The attendance history detail screen shows arrive time, leave time and notes, but the map on it stays empty. A user opening a past attendance record should see where they checked in and checked out. The map should carry two markers, titled with the existing "position check-in" and "position check-out" strings, with check-in first and placed at the recorded coordinates.

Today the detail fragment fills its text views from the selected history record, and the HistoryTest checks them ("07:55", "17:05", "Rapat pagi"). The map fragment with id map_locating_inout probably exists in the layout but is never given data, so the recorded locations never appear. The fix belongs in the detail fragment. Once the child SupportMapFragment delivers its map, the fragment should add a check-in marker and then a check-out marker from the record's coordinates. Titles come from R.string.positioncheckin and R.string.positioncheckout so the labels match the rest of the app. It also needs a look whether the history model already carries latitude and longitude for both events, or whether the parsing and the fake test data have to supply them.

Marker order matters because the test reads markers by index. Check-in goes first, and its position must equal LatLng(-6.2, 106.8), which the fixture data must provide. A record with no checkout location probably should skip that marker rather than place one at 0,0. The test should look up the detail fragment, read the markers on its map, and pin down both the titles in order and the check-in position.